The generated GraphQL model classes, such as InputValue, IntrospectionQuery, GFeedContest and UserFollowFollowerListFragment, are built on the app's own databinding interfaces for marshalling, mapping, reading and writing. Their field descriptors are built with ResponseField factory methods whose names (ˋ, ˎ, ˏ, ॱॱ) say nothing about what they create. These models should plug straight into the Apollo runtime's standard response API, and each descriptor should state its field kind. Then the models work with the Apollo client without glue code, and anyone reading the field tables can see what each entry is.

Right now InputValue imports Marshallable, ResponseMapper, ResponseReader and ResponseWriter from app.databinding. Its marshaller() methods return anonymous Marshallable instances, and its Mapper classes implement ResponseMapper. Nested objects are read through ResponseReader.ObjectReadFunction. The $responseFields arrays call ResponseField.ˋ, ˎ and ˏ. The names are unclear, but the call sites show what each one does. ˋ is used for scalar string fields like __typename, name, description and defaultValue. ˎ is used for the nested "type" object. ˏ takes a list of type conditions ("__Type"), so it is the fragment descriptor. In the sibling fragment class, ॱॱ is used for "edges", which is a list.

The need is to line these models up with the Apollo API in com.apollographql.apollo.api: ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader and ResponseWriter. The operations that hold these models, such as IntrospectionQuery, must hand a ResponseFieldMapper to the client through responseFieldMapper(). Every nested marshaller and mapper has to speak the same types, or writer.writeObject and reader.readObject will not accept them. That is why this can't be done one class at a time. IntrospectionQuery's Data.Mapper builds __schema.Mapper, which builds further mappers down to things like InputValue.Type.Mapper. If InputValue still returned a Marshallable while its parent expects a ResponseFieldMarshaller, the build breaks. All the generated classes move together.

I could keep the app.databinding interfaces and add adapters at the query boundary. That would leave two parallel vocabularies and a wrapping layer that does nothing but translate. Switching the imports and types directly is smaller and matches what the client expects. I am leaving Preconditions and ValueCallback2 in app.databinding, since nothing here ties them to the Apollo types. Renaming the factories at the same time costs little: forString, forObject, forFragment and forList describe exactly what the call sites already rely on. forCustomType in GFeedContest already follows that naming, so the tables become consistent. The arguments (response name, field name, arguments, optional flag, conditions) stay as they are.

Some details need care. The anonymous reader class becomes ResponseReader.ObjectReader<Type>, and its read(ResponseReader) method keeps the same shape. InputValue.Mapper and Type.Mapper implement ResponseFieldMapper without a type argument, as they implemented ResponseMapper before. IntrospectionQuery's Data.Mapper uses ResponseFieldMapper<Data>, so I should check that a raw implementation still compiles where the nested mapper's map result is assigned to Type. I also need to confirm that ResponseField, which is not imported here and so probably lives in the same package, really exposes forString, forObject, forFragment and forList with matching signatures. Otherwise every table fails to compile.

The behaviour must not change. The field order in $responseFields must stay the same, because marshal and map index it by position ($responseFields[0] for __typename, [3] for type, and so on). The optional flags must also stay as they are: description and defaultValue nullable, name and type required. The Type marshaller still writes the TypeRef fragment only when typeRef is non-null. Further generated files not covered here will need the same treatment, and I'll search the project for any remaining app.databinding.Marshallable, ResponseMapper, ObjectReadFunction or single-glyph ResponseField calls.

For tests, I want a round trip on InputValue. It should map a response containing __typename, name, a null description, a nested type with the __Type fragment and a defaultValue, then marshal it back and check that the written fields and values match. A second case should leave out the fragment's type condition and confirm that typeRef stays null and nothing extra is written. At the query level, I'd map a full introspection response through IntrospectionQuery.responseFieldMapper(), to prove the whole nested chain now works with the Apollo reader.